Loading job details for a customer fails once many customer rows are flagged. The job lookup builds one query parameter per flagged row, twice over, so a large enough set goes past SQLite's limit on bound variables. The query then throws, and the error is only logged as "Error in retreiving job details". The lookup should return the matching customers and jobs no matter how many rows are flagged. Separately, an `AppException` raised while reloading customers is currently caught and logged as a generic job-details error. It should reach the caller unchanged.

Today, after `moveToFirst` succeeds, the code walks the whole cursor. For each row it adds a "?" to `whereClause`. It also collects an id: the row's `external_id` when `parent_customer_id` is empty (by `TextUtils.isEmpty`), otherwise the parent id. The placeholder list is used in both the `external_id in` and the `parent_customer_id in` branches, so `jobSelectionArgs` holds twice as many entries as there are rows. That count grows without bound, and SQLite rejects statements with too many bound variables. The selection is also rebuilt in memory for every call. A related problem is that the surrounding generic `catch (Exception e)` swallows everything, including an `AppException` that callers probably need to see. It reports that exception as a job-details failure.

I'll replace the placeholder list with one subquery that picks the same id per row: `CASE WHEN ifnull(parent_customer_id, '') = '' THEN external_id ELSE parent_customer_id END` from `customer`, where `fully_qualified_id_gen = ?`. The subquery still appears in both branches, but it binds only `selectionArgs[0]` twice, so the variable count is always two. This assumes the cursor I'm iterating came from that same `fully_qualified_id_gen` filter with `selectionArgs[0]`. I need to confirm that, and confirm that `customer` is the actual table behind `CustomerContract.customersUri`. I also need to check that the provider passes the selection through to SQLite as written. Chunking the old IN list would also avoid the limit, but it needs several queries and a merge of the cursors. The subquery keeps a single query.

On edge cases: `ifnull(...,'')=''` treats null and empty parent ids the same way `TextUtils.isEmpty` did. A null `external_id` used to become the string "null". Now it yields SQL NULL, which matches nothing. The early return when the cursor is empty stays. For the catch, I'll add an `AppException` clause that rethrows, placed ahead of the generic one. Tests should cover more flagged rows than the variable limit, a mix of top-level customers and jobs, null versus empty parent ids, and an `AppException` propagating out.